The ThreadPoolManager constructor names its shared thread factory local "PTF". That all-caps abbreviation reads like a constant and breaks Java's camelCase convention for locals. Please give it a descriptive, conventionally cased name so the constructor is easier to read, with no change in behaviour.

Today the ThreadPoolManager constructor builds one PriorityThreadFactory at Process.THREAD_PRIORITY_BACKGROUND and keeps it in a local called PTF. It passes that same instance to ioExecutor, backgroundExecutor and priorityExecutor. An uppercase acronym reads like a static constant, not a local variable, so it hurts readability and would probably trip style checks. I'll rename it to threadFactory, which says what it is and follows camelCase. I considered inlining a new factory at each call site, but that would create three factories instead of one shared instance, which changes behaviour. Keeping a single local keeps the sharing as it is.

The local is used in four places: where it is declared and in the three executor constructors. All four must change together, or the constructor won't compile. Nothing outside the constructor can see this local, so no other code needs touching. Pool sizes, keep-alive times, queues and mainExecutor stay exactly the same. This is a pure rename, so no new test is needed. A successful compile plus the existing executor tests are enough.